The automatic top-up cancel dialog content is written against unclear helpers: an `lj` dialog scope and functions named `c` and `b`, plus a `d2.StringResources` lookup. Nobody can tell which call sets the title and which sets the message. Rewrite it with the project's usual dialog and string-resource APIs so the cancel-link text reads as the title and the modal text reads as the message.

Today `cancelModalContent` is a composable lambda on `MaterialDialogScope2`. It calls `c(null, R.string.topup_automatic_cancel_link)` and then `b(StringResources.b(R.string.topup_automatic_cancel_modal_text))`. The names say nothing about intent. The doc comment only says a resource id goes to `c` and resolved text goes to `b`. That is probably the title and the message of a Material dialog, but the code doesn't show it.

I'll type the lambda on `app.ui.dialogs.MaterialDialogScope` and use the composematerialdialogs `title(res = …)` and `message(…)` functions. I'll resolve the message with Compose's `stringResource`, the same move as the home header code's switch away from its own `StringResources` helper. I still need to check that the title overload accepting `res` matches what `c(null, …)` did with the leading null. Callers of `cancelModalContent` need a look to confirm they provide the new scope type. A test or screenshot check should show the cancel-link string as the title and the modal text as the body.